The tests use recognisable personal names as sample data, such as "Dolly" for a named sheep and "Steve" and "Alex" as players. These should become neutral placeholder names so the fixtures read as generic test data and stay consistent across the suite.

In this stacking test, a sheep is spawned, its stack metadata is stripped, and it is given the custom name "Dolly". The test then checks that the stacking task leaves it alone and that getCustomName still returns "Dolly". The name only tags the mob as named. Its value has no bearing on the behaviour being tested. So I can swap in a neutral string like "Named" without changing what the test proves, as long as the setter and the assertion use the same value.

The other tests are getting the same treatment. Players become PlayerOne and PlayerTwo, and name tags read "Tagged". I'm keeping this file in line with that so no stray personal name is left behind. Nothing else in the test changes. The sheep stack expectations of 0 and 1, and the pig check that the task leaves the boss alone, stay exactly as they are.